On the password screen opened from Settings, when the account has no password yet (so the old-password field is hidden), the back arrow in the title bar should close the screen. Users need a working on-screen way out without setting a password, and must still be able to set one afterwards.

The existing settings test opens the password row, checks that `old_password_layout` is `GONE`, and then submits "secret9" twice and expects "设置密码成功". Nothing covers leaving that screen through its `CommonTitleBar` (id `title`). I still need to check the password activity's title-bar listener to see how it handles the left image button. I suspect the left button is not wired up, or is wired only in the mode that shows the old-password field. Whatever the cause, the fix belongs in the activity, and the back arrow must close the screen in both modes, not only this one.

The test should click `getLeftImageButton()` on the title bar and assert that the activity `isFinishing()`. It should then open the row again through `row(R.id.password_set)` and run the existing submit and login check on that fresh instance. That confirms backing out leaves nothing behind that blocks a later password set, and that the new password "secret9" then works for `user/login`.